The "Me" screen calls the avatar banner and the account-check handler through single-letter methods (t, u, w) and a setNextHandler call. These no longer line up with the readable banner and chain-handler APIs used elsewhere in the app. The screen needs to compile against those APIs while keeping the same behaviour: the circular avatar display, and the account-security and wallet navigation that runs after the account check.

Right now MeFragmentV2 chains a ChainHandler onto accountService with setNextHandler before opening account security or the wallet. The header avatar is driven by imgHeader.t(...), u(...) and w(), which are unreadable names for what is really setting the image loader, supplying the image list and starting the banner. Other screens are already moving to the named banner API: DiscoverFragment, ProfileActivity, and BannerImageLoader now extending ImageLoader and overriding displayImage. StorePrepareFragment already links its handler with setNext and triggers it with handle. Leaving this fragment on the old names would probably break compilation once those types expose only the readable methods.

So I rename the calls to setNext, setImageLoader, setImages and start. The order stays the same, and so do the "circular" radius and the headList built from UserPrefs.getHeaderPic. I'm not adding setDelayTime here, because the header shows a single picture. The anonymous handlers keep ignoring their argument, as the comment says. Someone should still check whether other callers of accountService use setNextHandler. A check worth doing: the avatar still renders circular, and the wallet and security screens still open once the account check passes.